The test helper that polls a Firebase path until a condition holds gives up quietly: after its retries it hands back whatever value it last read, even if the condition never held. A test then fails later on a confusing assertion, or not at all. A timeout should fail clearly and say so.

Right now `firebase(path, until)` loops up to 100 times. It sleeps 100 ms between reads (none before the first), parses `FIREBASE.read(path)` with a fresh `ObjectMapper`, and stops once `until` accepts the value. If the condition never holds, it returns the last value it read, with no sign of the timeout. It also hand-rolls the same sleep loop that other tests repeat. I'm moving those other tests to Awaitility too, so this helper should match them. `await().until(supplier, predicate)` returns the accepted value and throws a timeout error when the condition never holds. Its callable may throw, so the `throws Exception` on the helper can go.

I don't pass `atMost` here. The old loop only waited about 10 s, unlike the 200-iteration loops elsewhere that now get 20 s, so the library default should do. I still need to confirm that default is close enough. The build also probably needs Awaitility on the test classpath, which still needs a look. Callers shouldn't change: they still get the satisfying `JsonNode`.